Lookups by `unique()` on our greenDAO query builders are cluttered with casts that shouldn't be needed. Examples are `as? DeviceInfo`, `as WiFiCommand?` and `as FWVersionInfo?` in Kotlin, and `(Object)` casts on arguments to `eq(...)` in Java. They make it look as if the query builders return untyped results, they hide mistakes behind silent null fallbacks, and they add noise to every device, firmware and media lookup. We want these query sites to read as plainly typed calls, with the nullable result of `unique()` used directly. Behaviour for present and missing rows must not change.

In `DeviceInfoImpl`, every `mDeviceInfoDao.queryBuilder()...unique()` call is followed by `as? DeviceInfo`. `findDeviceByName`, the latest-device lookup (`orderDesc(createTime).limit(1)`), the ssid-only query, and the ssid plus mac query that sits before the raw-SQL delete all do this. Some of them also fall back with `?: DeviceInfo()`. The safe cast suggests `unique()` is treated as returning something looser than `DeviceInfo?`. If the DAO's query builder really is typed on `DeviceInfo`, the cast does nothing. The same pattern shows up as a hard `as WiFiCommand?` or `as FWVersionInfo?` in `DeviceActionImpl`, as `as DeviceInfo?` in `DeviceInfoRepository`, and as `(Object)` argument casts in `MediaParserImpl`.

I will drop the casts at each call site and use the typed result of `unique()` as it is. I will not keep `as?` as a defensive guard. A safe cast to the right type can never fail, and if the type were wrong it would quietly turn a wrong result into null or an empty `DeviceInfo()`, which is worse than a compile error. The Elvis fallbacks stay exactly where they are, so a missing row still gives a fresh `DeviceInfo()` in the connect-info and ssid plus mac paths, and null in `findDeviceByName` and the latest-device lookup. The ssid-only observable still checks `device != null` before emitting. In `DeviceActionImpl` the `?: throw CmdException(...)` paths stay as they are, and the `WiFiCommand` import is no longer used, so it goes.

This relies on the generated DAOs and query builders being properly generic, so the callers probably compile cleanly only if that typing holds. I need to check that across the project, and a compile of all affected modules is the real test. Tests should pin down both results: a present row comes back as the same entity, and a missing row gives null or an empty `DeviceInfo` exactly as before. They should also confirm that an unknown native command still throws `CmdException`.